The login tests have gaps. Nothing checks what happens when the server cannot be reached or the phone has no network, so either failure could show the wrong message, or none, and slip through. The fingerprint test also passes as soon as any activity is started. A system permission request would count, so it never proves that the main screen opened. It also starts from a sign-in with "remember me" left off. The login tests should pin down both failure messages and a real fingerprint sign-in, and they should share one way of typing credentials.

Today each test in LoginActivityTest types the username, password and account key into the decor view and clicks the login button on its own. One test repeats the same four steps, and the private signInWith helper copies them again and then waits for any started activity. AppTest already has a signIn helper that does the same work against a fresh LoginActivity. That makes three copies of one sequence. None of them can be pointed at an activity the test already holds and wants to submit on twice.

The weak point is the wait. signInWith, and the fingerprint test after the prompt, wait until getNextStartedActivity returns non-null. The app can probably ask for runtime permissions on the way, and such a request shows up as a started intent with no component. The wait then ends on the wrong intent. The fingerprint test never checks where it landed, so it could pass without reaching MainActivity. It also prepares stored credentials through signInWith with the remember switch untouched. A fingerprint sign-in that fills in "alice-pass" probably depends on the credentials being remembered, so the setup should turn the switch on, as the remember-me test already does.

I want two helpers in AppTest. submit types the three fields into a given LoginActivity and taps the button. nextScreen waits until the activity starts an intent that has a component, keeps that intent, and steps over the component-less permission requests. signIn then becomes submit followed by nextScreen on a new login screen, so the tests that already use it keep their behaviour. I prefer this to fixing only signInWith, because the permission issue affects every test that waits for navigation. Keeping the filter in one place means future tests get it too.

In this file, signInRemembered replaces signInWith. It turns on the switch, submits alice's valid credentials and waits through nextScreen. Both the remember-me test and the fingerprint test use it. The fingerprint test asserts that the screen it reaches is MainActivity by class name, instead of just waiting for something non-null. The refused-sign-in test uses submit and keeps its existing toast and no-navigation assertions. The FingerprintManager import looks unused once the test no longer names the type directly. That needs a check against the shadow declaration before I drop it. ConnectivityManager comes in for the new test.

The new test covers both failure paths on one LoginActivity. First it stops the stub server, submits valid credentials, and waits for the toast to equal the string resource error_url_not_found, read from the activity so the test follows the resource text. Then it clears the active network through the ConnectivityManager shadow, submits again, and waits for "No Internet Connection". Submitting twice on the same activity checks that the form can be sent again after a failure. This is also why submit takes an existing activity. The final assertion is that no screen was started. I use getNextStartedActivity directly there rather than nextScreen, because nextScreen would block waiting for a screen that should never come.

One edge case is ordering. The no-network toast must come from the second submission, not linger from the first. That holds because the two messages differ, so waiting for the exact second text proves that the network check ran. The other files involved also need a look. WebServiceUtils now reads only the input stream, and the refused-sign-in test's server message still has to reach the toast. I will confirm that the stub's refusal reply still gets there.